The auto-recharge screen has to let users pick an amount with the custom amount selector view. Today that view cannot receive its Dagger dependencies within the auto-recharge object graph. The selector needs to be injectable there so it works on this screen.

Right now the auto-recharge Dagger module declares only AutoRechargeActivity as an injection target. It is marked complete = false and library = true, and it includes the modules for the get and edit auto-recharge config use cases. Dagger 1 validates and generates injection adapters only for the classes listed in injects. If AmountSelector asks the graph built from this module to inject it, the call probably fails at runtime because no entry point is registered. The fix is to add AmountSelector to the injects array and import it from the customviews package.

I could have the activity pass the dependencies into the view by hand instead. Registering the view keeps it self-sufficient, the same way the activity is wired. I still need to check that AmountSelector's @Inject fields can all be satisfied by this graph or by the parent graph it plugs into. A test should pin down that injecting an AmountSelector through the auto-recharge graph fills its fields without error.